The alarm receiver hardcodes its numeric limits inside the logic. Examples are the capacity of the queue that buffers subscribed U2000 alarms, the threshold at which incoming batches are rejected, and the cutoff for additional-information text. These magic numbers are hard to find and easy to change inconsistently. The limits should be named and defined in one place, with current behaviour kept unchanged.

AlarmDataStoreHouse builds u2000SubscribedAlarmQueue as a BlockingQueueUtils with a literal capacity of 101000. In addU2000SubscribedAlarmData it accepts a batch only when the current size plus the batch size is below a separate literal 100000. Otherwise it logs a warning and rejects the batch. The two numbers are related: the acceptance threshold sits below the hard capacity, so a put should not run into a full queue. Nothing in the code states that relationship. In AlarmConstructHandle, addReSetAdditionInformation truncates additional information at a bare 750. I want these as named constants in AlarmConstant. ALARMDATA_QUEUE_MAX_LENGTH becomes the queue capacity, ALARMDATA_QUEUE_LENGTH the acceptance threshold, and ADDITIONAL_INFO_SIZE the truncation length.

I am keeping two constants for the queue rather than deriving one from the other. They play different roles, and the gap between them is the headroom. The constants must keep the old values, 101000, 100000 and 750, so behaviour stays the same, and AlarmConstant needs importing where it is used. A test should pin down three things. A batch that brings the total to just under the threshold is accepted. One that reaches the threshold exactly is rejected, because the comparison is strict. Text longer than the limit is cut to exactly that length, and shorter text is left as it is.